The GPRS commands screen fails to build. The repository calls into the networking layer using argument names that no longer match its method signatures: the device id for fetching a device's commands, and the parameter map when sending a command. The screen should compile and work as before.

In GprsCommandsRepository, getDeviceCommands calls NetworkingManager().getDeviceCommands with a named argument device_id, and sendGprsCommand passes the map as data. Kotlin named arguments must match the declared parameter names exactly. The networking methods expect deviceId and parameters, so both calls fail to compile. I rename the argument at each call site. I could pass the values positionally instead, but that would silently depend on parameter order, especially for sendGprsCommand where deviceId, type and the map sit side by side. Keeping the names makes the intent clear.

The same cleanup touches neighbouring code. The activity's map loses its nullable values so its type likely lines up with what parameters expects. The toast now gets a resolved string. onTextChange now hands over a non-null String. I still need to check that getDeviceCommands really takes an Int for deviceId. A test should confirm the repository sends the chosen device id and the parameter map through unchanged.